The library imports Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix instead of their standard packages. We want the code to depend on the upstream `com.google.common` and `io.reactivex` packages directly, so it builds against the ordinary published libraries and stays consistent across the codebase.

Right now ProductListUpdater imports Multimap, Observable, Consumer and ObservableMap from `com.renvivel.thirdparty.com.google...` and `com.renvivel.thirdparty.io.reactivex...`. Its `@Override` comment on `accept` also names the relocated Consumer. The same prefix is used in many sibling classes, such as ListTagsConsumer, SkuInfosCallbackConsumer, CreateCallbackConsumer2 and LambdaFunction. So this is a project-wide package move, not a fix local to one file. Every import and every fully qualified reference has to switch together. Otherwise a class could end up implementing one Consumer type while being handed to APIs that expect the other.

I only rewrite the package prefixes. Class names and behaviour stay as they are, and the switch in `accept` and the `mappers` Multimap field remain untouched. Names like `ak`, `ao`, `p_2`, `s_2` and `t_2` under `io.reactivex.internal` still need a check that they actually resolve in the real library, along with the build dependencies. A compile of the whole module is the main test. A run of the product-list update path should then confirm that `accept` still receives values.